The tap debounce in UiUtils reads wall-clock time. If the device clock is moved, for example set backwards or corrected by network time, taps can be wrongly rejected as fast clicks for a long stretch, or let through. The debounce should track real elapsed time only.

Right now isFastClick(int) takes System.currentTimeMillis() and compares now - lastClickTime against intervalMs. Wall-clock time can jump. If the user or network time sets the clock back by an hour, the difference goes negative and stays below the interval, so every tap counts as fast until the clock catches up. I'll switch to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep.

That creates a first-tap problem. lastClickTime starts at 0, and elapsedRealtime is measured from boot. Shortly after boot, now - 0 can be under the interval, and the very first tap would be dropped. I'll start lastClickTime at Long.MIN_VALUE / 2: the subtraction still won't overflow, and the first tap is always accepted. A test should check that the first call returns false whatever the clock reads, that a second call within the interval returns true, and that a call after the interval returns false.